The candle chart screen, which draws yearly rank ranges as candles with an average line over them, refers to the charting library through short, unclear names such as `d.i`, `c.j.a_2` and method calls like `a(false)` or `b(6)`. These do not match the library's published API, so the screen is hard to read and hard to build against the real charting dependency. The screen should use the library's normal public class and method names while drawing exactly the same chart, axes, formatter and touch marker as it does today.

Right now the activity builds a candle dataset from the report list. Each entry's x is the year, with the top and bottom values each passed twice. It fills a `SparseArray` of `CandleBean` keyed by the integer year, and it separately builds an orange average line. It sets the left axis range and inversion from `queryTag`. It pins the x axis to the year span plus half a year on each side. The marker looks up the touched year to show its rank text. All of this is written against names like `i`, `j`, `k`, `m`, `o`, `p`, `q`, `e.d`, `f.d` and `j.e`, and methods named by single letters. Reading it means guessing which overload does what.

The fix is to map every one of those references onto the library's public API. That gives `CandleData`, `CandleDataSet`, `CandleEntry`, `CombinedData`, `Entry`, `LineData`, `LineDataSet`, `IAxisValueFormatter`, `MarkerView`, `MPPointF`, `Highlight`, `XAxis` and `YAxis`. I could wrap the odd names in helpers or leave them and add comments, but that keeps the dependency on names the published library does not have. The other chart screens are being moved to the public names at the same time, so this file has to follow.

The risky part is the overloads. Several single-letter methods are called with different argument types on the same object, and I have to resolve each by type and by what the surrounding code clearly wants. On the candle set, `b(false)` and `a(false)` become `setDrawIcons` and `setDrawValues`. `b(0.3f)` is the bar space, and the two colour and paint-style pairs become the decreasing and increasing colour and style. On the line set, `c(int)` is `setColor`, while `c(false)` is `setDrawCircleHole`. `e(1f)` is line width, `b(3f)` circle radius, `j(65)` fill alpha, and `a(Color.rgb(...))` is the highlight colour. On the left axis, `b(float)` and `c(float)` are axis minimum and maximum, `b(6)` is label count, and `f(boolean)` is inversion. On `CombinedData`, both `a(...)` calls become `setData`, which is overloaded for line and candle data. `e(false)` on description, legend and right axis is `setEnabled(false)`.

The overrides need care. `getOffset` has to return `MPPointF`. `refreshContent` has to take `Entry` and `Highlight`, or `@Override` will fail. The anonymous x-axis formatter has to implement `getFormattedValue(float, AxisBase)`. Inside the marker, `e.i()` is the x value and `e.b()` the y value. They become `getX()` and `getY()`, and the `(int)` cast used to look up `candleBeans` stays.

Beyond this file, the other adapters and fragments using the same charting names have to move in step. One of them also uses short names for its reactive and JSON calls. I should probably check the rest of the project for leftover references to the old packages before calling it done.

A test should show the screen draws what it drew before. With `queryTag` "1", the combined data should hold both the line and the candles, and the left axis should be inverted, with its minimum from the rounded-down max and its maximum from the rounded-up min. With any other tag there should be only the line, with min and max the other way round. The x axis minimum and maximum should be the first and last year minus and plus 0.5, with granularity 1. The marker should show the year and rank text from the `candleBeans` entry for the touched x.